A table definition carries only basic facts such as whether the table is temporary. Code that builds a table's triggers, row permissions and indexes also needs its multitenant storage type, unique-id column, index tablespace and trigger name root. Without these it cannot be driven from the definition.

Today the table definition holds a few properties, such as the temporary flag with its setter, and nothing about multitenant storage. The storage model's trigger and permission builders take a table name, trigger name root, unique attribute name and storage type, so the definition needs to supply them. I am adding the four as fields on the definition rather than passing them around loosely, so every builder reads one object. The storage type defaults to MTStorageType.SYSTEM, which seems the safe assumption for a database without multitenancy.

Only the index space gets a setter for now. The other three are read-only, and the root and unique attribute stay null until something fills them in, which I still need to trace. Callers must tolerate a null root or unique attribute. Utility.getTriggerNameBase already returns a null root unchanged. A test should pin the SYSTEM default, the null defaults, and the index space round trip.